The kicked-out list's load-more handler no longer builds against the updated response model and list view interface. The response now carries its page payload under a different field, and the view's page-adding call is renamed. Loading further pages should keep working as before.

KickedOutSuccessConsumer handles each further page of kicked-out users. It turns off the loading-more state and casts response.data to KickedOutPage to get the items. It adds a NoMoreItem footer when hasMore is false, hands the items to presenter.view.appendList, bumps pageIndex and calls updateLoadMoreState. The response type now exposes the payload as extra, and ManageListView's method for taking the new items is setListData. The first-page path in BanListPresenter moves the same way: it reads extra, and setBannedCount becomes onItemRangeChanged. This consumer has to follow so the two paths stay consistent.

I'll switch all four reads of data to extra, keeping the casts and the null-or-hasMore footer check as they are. I'll also call setListData. The existing comment says pageIndex goes up once per appended page, even an empty one. So I still need to confirm that setListData on ManageListView appends rather than replacing the list. A test should load two pages and check that both pages' items are listed in order. It should check that the footer appears once when hasMore is false and that pageIndex goes up by one per page.